The popup windows in the widget package, LeftMenuPopupWindow among them, are set up with bare literals. The inflater service is looked up by the string "layout_inflater", the size is -1 and the dim background is -1342177280. Nobody can tell what these mean without looking up Android's values. I want them written with the framework's named constants so the intent is readable, while every popup keeps behaving exactly as it does now.

Right now LeftMenuPopupWindow gets its LayoutInflater through getSystemService("layout_inflater"). In comm() it calls setWidth(-1) and setHeight(-1) and sets a ColorDrawable(-1342177280) as the background. Each of these is a framework value with a name. The string is Context.LAYOUT_INFLATER_SERVICE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The colour is the signed decimal form of 0xb0000000, which is black at alpha 0xb0, the translucent dim behind the menu. I'll switch to the named constants and write the colour in hex, since there is no framework constant for it and hex shows the alpha plainly. That means importing Context and ViewGroup. All of these values are the same at compile time, so behaviour should not change. setFocusable(false), the LeftMenu animation style and the click wiring stay as they are.

The same literals appear in ImageDemoPopupWindow, ErrorPopupWindow and ConfirmPopupWindow, so I'll treat those the same way. That also covers setVisibility(0) in ConfirmPopupWindow, which becomes View.VISIBLE. LoginActivity has similar literals: mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and keyCode 4 is KeyEvent.KEYCODE_BACK. Other files probably have more and still need a look. There is little to test. A quick check is that the menu still fills the screen, still dims the screen behind it, and still lets Back go to the activity.